The local variable that holds the CSS class for a field's label is named `strLabelLot`, which reads like a lot-related value and misleads anyone reading the label-rendering code. It should get a name that says it is the label's style class, with no change to the rendered output.

Right now the code sets `strLabelLot` to "label" and switches it to "labelRequired" when `isFieldRequired(field)` is true. Later it writes that value into the `class` attribute, followed by a space and `styleClass`, just before the `<label for=` markup. The value is purely a CSS class name, and "Lot" says nothing about that. That makes the code harder to follow next to the nearby `styleClass` handling. I'm renaming it to `strLabelClass` so it matches what it holds and sits naturally beside `styleClass`.

This is a pure rename of a local variable, so both the declaration and every use inside the method have to change together. I'll check the rest of the method for any other reference to `strLabelLot`, probably in the branches between the `forceRO_Flag` check and the class append, so nothing is left dangling and the build doesn't break. Behaviour stays the same. A test or quick render check only needs to confirm that required fields still get "labelRequired" and other fields still get "label" in the label's class attribute.